Composable lambdas across the codebase are built with a local ComposableLambda2 type rather than Compose's own runtime lambda. Code that hands them to Compose APIs, or expects the runtime's ComposableLambda, needs that type. The aim is to use Compose's real composable lambda type everywhere.

Today ComposableLambdaCache.CacheEntry keeps a ComposableLambda2 field. Its getLambda builds one on first request, with tracking set to true, key 818252804 and a KeyedItemContent wrapping the cache and the entry, then reuses it for the life of the entry. The same local type runs through PaymentOptions, ItemListBuilder, MonthGridContent and the lazy-list content classes. That means these lambdas are not the runtime's androidx.compose.runtime.internal.ComposableLambda, and anything that wants the real type cannot take them. I will switch the field to ComposableLambda and build the value with composableLambdaInstance. That is the runtime's factory for lambdas that are not remembered.

The argument order differs: the key comes first and the tracking flag second. Every call site has to swap them while keeping the same key and flag. Getting that wrong would not compile, since the key is an Int and the flag a Boolean. The lazy creation and reuse in getLambda stay as they are. Since the type spreads through signatures like addItem, addHeader, ResourcePair and ThemedContentLambda3, they all must move together. A test should check that getLambda returns the same instance on repeated calls and that the key stays 818252804.